The category test in the e-shopping suite does two jobs. Besides listing the categories for a flight date, it also runs several parts searches: seasonal availability by flight month, the price and picture link of a part, a price range, and a brand-plus-keyword search. A failure there does not say whether the category listing or the parts search broke. The test should check only the categories listed for the flight date, and its name and the class description should say so, as other tests in the suite are being narrowed the same way.

Today categoryListedWithItsPartsForTheFlightDate asks getCategory for 20261220 and checks that the categories come back as C01 C02 C03, with the second named "Watches and jewellery". It then calls getParts several times. It checks that C02 offers P2001 and P2002 in December but only P2001 on a January date, checks that part's price of 8800 and its picture link, and runs a 1000–3000 price-range search and a "cream" keyword search under brand B10. The parts half leans on filtering rules in the back-end replacement, such as the winter edition being sold only on December flights, which have nothing to do with listing categories.

I'm keeping the category assertions unchanged and dropping the parts calls. I'm renaming the test to categoriesListedForTheFlightDate and trimming the class comment to "categories, brands, prices, news". I could split the parts checks into their own test in this class instead. But the sibling order, timetable, promotion and data-sync tests are being trimmed of rule checks in the same pass, so I'm matching that. Whether parts search keeps coverage somewhere else still needs a look before I treat it as intentionally uncovered.

The helpers succeed and column stay in use, so no import should go stale here, though I'll confirm it compiles cleanly. What's left should pin exactly the three category numbers in order for the December date and the name of the second one. The brand, price and news tests in this class are untouched.